The app has two message center home fragments, MessageCenterHomeFragment and MessageCenterHomeFragmentV2. The V2 one is what opens from the message-center page entry and from push notifications. We want a single message center screen. Every route that opens the message center, or checks whether it is already showing, should use MessageCenterHomeFragment. That way users reach the same screen wherever they come from, and V2 no longer needs to be kept in step.

Right now the SimpleBackPage enum maps MESSAGE_CENTER_FRAGMENT_V2 (id 1076) to MessageCenterHomeFragmentV2. MESSAGE_CENTER_FRAGMENT_V2 is probably how callers open the page. Several push handlers (the JPushMessageHandler variants, PushNoticeHandler and PushCouponHandler) look up the fragment tagged "FLAG_TAG" in the current activity. They test it with instanceof MessageCenterHomeFragmentV2 so they don't stack a second message center. If I only repoint the enum entry, those checks would stop matching. Every push would then open a duplicate page on top of the one already showing. So the enum mapping and every instanceof check have to move to MessageCenterHomeFragment together, along with their imports.

I'm keeping the enum constant name and the id 1076 as they are and changing only the class it points to. Renaming the constant would ripple through every caller that uses it, probably including the handlers' open path. A changed id could break anything that looks pages up by number. Once nothing references MessageCenterHomeFragmentV2, I still need a project-wide search before I can say the class is unused and remove it. Some routes, layouts or tests may still name it. A test should check that opening MESSAGE_CENTER_FRAGMENT_V2 creates a MessageCenterHomeFragment. It should also check that a push arriving while that fragment sits under "FLAG_TAG" does not open a second copy.